In the chats list, a recycled row for a chat without users keeps showing the previous chat's name, teacher badge and avatar. Rows without users should show "No Name", with no teacher badge and no leftover avatar, so chats are never shown as someone else's.

In onBindViewHolder, the adapter sets userName, teacherBadge and the Glide avatar only inside branches that run when the chat has users. RecyclerView reuses ViewHolders, so a row bound to a chat with an empty or null users list keeps whatever the last chat bound to that holder left there. The fix is to give every branch an else that resets the view: the name becomes "No Name", the teacher badge becomes GONE, and Glide.with(context).clear(holder.userAvatar) cancels any pending load and empties the ImageView. I could instead reset all three fields before the if. Adding explicit else branches keeps each view's state next to the condition that decides it.

Clearing through Glide matters more than setting a null drawable. An in-flight request for the old URL could otherwise finish late and write the wrong image into the reused row. A test should bind a chat with users and then a chat without users to the same holder, and check the name, the badge visibility and that the avatar is empty.